When a login request fails at sign-in or on the splash screen, because of a timeout, a server error or a malformed reply, the loading animation keeps spinning and the user is never told anything. Failures should stop the spinner and show a short "try again" message. The user should stay on the current screen and not be sent onward.

Today both LoginErrorListener and SplashErrorListener have empty onErrorResponse bodies. LoginErrorListener doesn't even keep the activity it is given. So a Volley error leaves loadingAnimation or lottieView visible for good. The success paths have the same gap: LoginSuccessListener and SplashResponseHandler catch JSON or missing-key exceptions and only print the stack trace. I'll have each listener hold its activity. On any failure, both the error callback and the catch blocks, it sets the animation INVISIBLE and toasts "Login failed, please try again". The same text goes everywhere so one test string covers all paths. I'm not retrying or navigating anywhere; the user just tries again.

The test points loginUrl at a missing path on the mock server. It then waits for the spinner to go INVISIBLE, checks the latest toast text, and asserts that no activity was started. After that it signs in and builds SplashActivity. Because loginUrl still points at the missing path, the splash request probably fails too, so the test checks that lottieView hides and that exactly two toasts were shown.